Mail conversion options today only say whether attachments are allowed. Conversion code also needs to know whether embedded messages keep their own format, whether the RTF body is kept, and whether the message is converted as TNEF. Without these, that behaviour cannot be expressed or queried.

Right now the conversion options class holds the attachments setting and offers only a getter for it. Callers that convert messages have nowhere to ask whether embedded messages should keep their format, whether the RTF body survives, or whether the output should be TNEF-encoded. The EML save options are gaining the same embedded-message flag, with the same public getter name and doc wording, so the two options classes should stay parallel. I'll add three private booleans to the conversion options, each with a public final getter.

Only the embedded-message flag needs a public setter for now. The RTF and TNEF flags get getters only, so they read false by default. Whether any caller needs to set them still needs a look before a setter is added. I also need to check where these options are consumed, so the conversion path actually reads the new getters. A test should pin down that all three getters default to false and that setting the embedded-message flag changes what its getter returns.